Chat bubbles in the inbox size themselves only from their message content. When a message is short, such as "ok", the bubble becomes narrower than the author/timestamp line drawn beneath it, so that line spills past the bubble's edge or gets clipped. Bubbles should be at least wide enough for that line, while still never growing past the existing maximum width.

Right now `InboxChatBubble`'s measure pass works out `finalWidth` as the smaller of the clamped `width` and `contentWidth` plus twice `horizontalPadding`. The author/timestamp line gets vertical room through `verticalExtra`, but it has no say in the width. A tiny message therefore produces a bubble narrower than its own footer. The fix is to measure that footer the same way the skin draws it and take the larger of the content width and the footer width before adding padding. The result still goes through `Math.min(width, ...)`, so the clamp holds. The skin draws the timestamp in the plain style, then for incoming messages a space and the author in bold, and for outgoing messages the timestamp alone. I mirror this with `charsWidth` on the plain `style` for the stamp and a bold `Font` built from `style.name()` and `style.size()` for the name.

I could have padded the bubble by a fixed amount, but that would not follow author name length or font size. Two edge cases matter. For outgoing bubbles the name is empty, so its measured width should be zero. For very long names the clamp caps the bubble and the line may still be cut, which is acceptable. The skin's drawing order probably needs a check so the two stay in step. A test should cover a short incoming message with a long author name, expecting the width to equal the footer width plus padding, and the same message as outgoing, expecting only the timestamp to count.